Several local variables in the AI creation code use the `m` prefix. That prefix is the project's convention for member fields, so these locals read as if they were class state. Examples are the gallery entity manager in AiCreateQueryManager's record update, the tracking parameter maps in AiCreateQueryManager and AiCreationRecordAdapter, and the intent photo list in AiPhotoPageFragment. I want these locals named like ordinary locals so readers don't mistake them for fields. No behaviour should change: the same rows get updated and the same tracking events go out.

In AiCreateQueryManager, the record-update function holds `GalleryEntityManager.getInstance()` in a local called `mGalleryEntityManager`. It fills a ContentValues, putting `extra` and `theme_id` only when they are non-null, and updates CreationRecord rows matching `creation_id`. `trackFinish` builds `mParams` and passes it to `TrackController.trackStats`, with different subject names and tips depending on whether `theme.sceneName` is blank. Nothing here is a field, but the `m` prefix says otherwise. The same pattern shows up as `mTrackParams` in three tracking helpers of AiCreationRecordAdapter and as `mBundleList` in AiPhotoPageFragment. That fragment also has real members such as `mViewPager` and `mDefaultPos`, so the local is easy to confuse with them.

I'm doing a pure rename to `entityManager`, `params`, `trackParams` and `bundleList`. I'm not restructuring anything, for example turning the maps into `mapOf` literals or dropping the entity manager local. That would mix a style cleanup with logic edits and make review harder. Each name is only in scope within its own function, so a new name can't collide with a member, though it would shadow one of the same name. I still need to check that no other local in each function already uses the new name. In the fragment, `bundleList` is captured by the lambda posted to the work handler. The capture works the same after the rename, but every reference inside the lambda has to be updated too.

Behaviour must stay identical. Any test should pin down the observable outputs. For `trackFinish`, that means the exact keys, values and tips in both the blank and non-blank sceneName branches. For the update, that means `extra` and `theme_id` are still omitted when null. Compiling is the main check, since a missed reference fails to build.